When the phone loses its connection and then gets it back, the app checks that the dispatch server is reachable. Even once that check succeeds, the transport list stays stale until some other trigger fetches it. Transports that changed during the outage should be synced as soon as the network and the server are both back, so the crew sees current assignments without doing anything.

Today, when the network comes back, the connectivity path starts PingIntentService. On an "ok" reply that service only broadcasts the ping result. Nothing asks SyncIntentService to pull transports, so whatever changed while the device was offline or the server was down is left unfetched. The fix belongs in PingIntentService's success branch. When the incoming intent carries EXTRA_PING_TRANSPORTS, the service should start SyncIntentService with EXTRA_SYNC_TRANSPORTS set. Chaining there, rather than starting a sync straight from the network-change handler, means the sync runs only after the server has answered, not merely after the interface comes up. It also keeps a ping made for any other reason from triggering a sync. The intent can be null for a restarted service, so that check is needed. I still need to confirm that the network-back path actually sets EXTRA_PING_TRANSPORTS on the ping intent.

In ConnectivityTest I'll register the device without syncing and open NavigActivity. Then I toggle the network off and on and run the started PingIntentService. The test should wait for the next started service and check that it carries EXTRA_SYNC_TRANSPORTS. Finally it runs SyncIntentService and waits until TransportDao.findAll() holds 2 transports, the number the test server presumably provides.